When a city is saved, two separate save steps report back, and the result is meant to be handled once both have finished. Today, if the first report is a failure and the second a success, the success wins and the failure is lost. The user then sees the city as saved when it was not. A failure from either step should always be reported, with the first error code kept. In the same screen, browsing by province runs a text search, and a text search browses by province. Each should do what it says.

Each of the two save callbacks, `onLocalSaved` and the other one, flips `busyFlag` and then branches on its own `is`. If `is` is true it calls `scheduleCitySave`. Otherwise it calls `loadCityData(err, location)`, which is synchronized and only acts when `busyFlag == 0`, which means after the second report. A failure in the first report is therefore skipped, because the flag is 1 at that point. When the second report then succeeds, it takes the success path, and nothing remembers that the first step failed. The outcome depends only on whichever report arrives last.

I will keep a nullable `saveError` field. Each callback stores `err` in it only if the save failed and nothing is stored yet, then branches on that field instead of on its own `is`. The error path passes the stored code along. `loadCityData` clears the field at the start of its acting branch, so the next save round starts clean. A nullable Integer lets one field hold both "no failure" and the first code. A plain boolean would lose the code, and letting later failures overwrite it would report the wrong one. `scheduleCitySave` is still reached after a first successful report while the flag is 1. I should check that it tolerates being called then, since it probably relies on the flag in the same way. `LocationWeatherLoader` follows the same two-callback pattern and needs the same fix in `saveLocationResult`.

Separately, the method taking `code` calls `loadCitiesByQuery` and the one taking `key` calls `loadCitiesByProvince`, so the two are swapped. I will exchange the calls and leave `setTitleText` as it is. Tests should cover failure then success and success then failure, where both must report the failure. When both fail, the first code must be kept. A clean round after a failed one must succeed. Province browsing and keyword search must each reach the matching loader.